Sign-in fails on a slow network when the account server's reply reaches the client in several pieces, with the body coming a moment after the header. The client should wait for the whole reply so that sign-in succeeds. A test should cover this case.

Today AccSvr does a single is.read into messageRead and treats whatever arrives as the whole reply. It parses Content-Length, then takes the body as the last nBodyLen bytes of what it read. If only the header arrived, that offset points into the header, so the RC4 step decrypts garbage and sign-in fails. The fix is to keep reading until read returns nothing, because an HTTP/1.0 reply ends when the server closes. The buffer doubles whenever it fills, since the reply can pass 1024 bytes. The body should then be located just after the blank line that ends the header, not counted back from the end. I could instead read only until Content-Length is satisfied, but waiting for the close is simpler.

In the test, I make the fake server split its reply through s_acc.setReplyPieces(200, true). The test asserts the success toast and that MainAct opens next. A finally block restores the server to its normal replies so later tests are unaffected. The test server probably needs this split-reply option added.